The Chef class is used to hold user reviews, but its field names don't match what it holds. It stores a star rating under `id` and a review date under `joinedAt`, exposed as `getId()` and `getJoinedDate()`. That makes callers such as the rating list adapter confusing to read and easy to misuse. The names should describe a rating and a review date.

Right now `Chef` takes an int `id` and a date string `joinedAt`. If the string is empty, it falls back to the current time. Otherwise it parses the string into a `DateTime`. It exposes these as `getId()` and `getJoinedDate()`, with the date formatted through `AppState.DATE_FORMATTER`. `RatingAdapter` treats each `Chef` as a review: it feeds `getId()` into `ratingBar.setRating` and shows `getJoinedDate()` as the rated date. So the int is really a star rating and the date is when the review was written. I'll rename the fields, constructor parameters and getters to `rating`/`reviewedAt` and `getRating()`/`getReviewDate()`, and keep the empty-string fallback and the formatting exactly as they are.

This is a rename only. I could also rename the class, but that would touch many more call sites, so I'm leaving the class name alone. Every caller of the old getters has to move over, including `RatingAdapter`. Other call sites still need a search. A test should check two things: `getRating()` returns the value passed in, and `getReviewDate()` formats a given date string, and also the current date when the string is empty.